Every screen that builds a confirm dialog asks for its buttons as `getButton(1)` and `getButton(0)`. Nothing at the call site says which number is OK and which is Cancel. That makes the code easy to misread and lets the two buttons get swapped by mistake. Callers should name the positive or negative button directly.

In this activity the dialog setup takes button 1 from `DialogConfirmMessage`, makes it visible, gives it the id `DIALOGUE_OK_BTN` and the OK text. It takes button 0 and hides it. The comment above the block only says that button 1 gets the OK id and button 0 is hidden. The same bare-number pattern repeats across many activities and helpers, including one that shows both buttons as Accept/Reject. So a swapped index would not fail to compile. It would quietly give the wrong button the wrong label or listener.

I want names on the dialog class itself, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, rather than a separate `getPositiveButton()`/`getNegativeButton()` pair. That keeps the existing `getButton` signature, so every caller changes mechanically. The constants must keep the values 1 and 0 so nothing changes at runtime. I still need to check `getButton`'s implementation to confirm that mapping. A test should assert that each constant returns the same button as the old literal.